The sign-in screen's view binding class has a name that says nothing about what it binds. It reads like an event builder, which confuses anyone maintaining SignInActivity. Give it a name that clearly marks it as the binding for the sign-in activity layout, with behaviour unchanged.

SignInActivity keeps its layout binding in a lateinit `binding` of type `EventInternalBuilder`, imported from F4. When the views are found, it builds that object with a constructor argument of 0 and then fills it field by field: `root`, `editText`, `editText2` and so on. Nothing about the class relates to events or builders. It is only a holder for sign-in views, and the name makes the code hard to read. I'm renaming the class to `ActivitySignInBinding` under a `databinding` package, which follows the usual layout-binding naming. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

In this file the import, the property type and the constructor call change, while the `0` argument and the field assignments stay as they are. The class file itself has to be renamed and moved. Any other references to `EventInternalBuilder` probably need a look as well. Since this is purely a rename, a test only has to confirm that the sign-in screen still inflates and that its fields are populated.